The wallet screen test opens CrashActivity directly with a blank intent. That skips the way a user actually reaches the wallet, which is through the "我的钱包" entry in the side menu. The test should reach the wallet through that menu entry so it exercises the real navigation path.

Right now CrashActivityTest.open() builds CrashActivity through RentTests.start with an empty Intent. It then waits until R.id.tv_money has text. Because of that, the test never checks that the side menu entry labelled "我的钱包" leads to the wallet. It also never checks that the wallet loads correctly when started the way the menu starts it. Other tests are being moved onto the same approach: DriveGroupFragmentTest reaches its screen via MainScreen.fromMenu with "我的订单", and CarSearchActiviyTest via MainScreen.fromHome. The wallet should follow the same pattern.

I'll replace the start call with MainScreen.fromMenu(CrashActivity.class, "我的钱包") and import MainScreen. The balance wait stays as it is. Whatever the menu passes in the intent probably matters now, so any extras the wallet reads need a check. The label string has to match the menu text exactly, or the lookup fails. After this, the Intent import may be unused, and I still need to check that. Callers of open() keep the same contract, so they should not need to change.